BetterSitUpDetector and EvenBetterSitUpDetector both count sit-ups from orientation samples, with separate roll thresholds, so there are two diverging orientation-based counters. Every MotionDetector also carries an empty orientation hook that only these two use. Orientation should drive only EvenBetterSitUpDetector. BetterSitUpDetector should go back to the sample handling it inherits from MotionDetector, keeping one orientation-based sit-up mode.

Today MotionManager's onSensorChanged passes TYPE_ORIENTATION values to processOrientation when the detector is either EvenBetterSitUpDetector or BetterSitUpDetector. In the fallback path (useOrientation with both accelerometer and magnetometer values present) it computes the rotation matrix and orientation angles for either detector. Pitch and roll are rounded to degrees and roll is negated. BetterSitUpDetector overrides processOrientation to arm its count when the absolute roll in values[2] is at most 20 and to count once when it reaches 60 or more. MotionDetector has a no-op processOrientation that exists only so both can be called through the base type.

I am dropping BetterSitUpDetector's override and the base no-op, and declaring processOrientation only on EvenBetterSitUpDetector. Giving the base hook a single caller would only keep a method that every other detector ignores. Its @Override goes away, and MotionManager narrows both instanceof checks to EvenBetterSitUpDetector and casts before calling. BetterSitUpDetector keeps only reset(), so its class comment changes. The sensor registration for BETTER_SIT_UP, meaning whether it still turns on useOrientation or the orientation listener, still needs a look. The two MotionManagerTest cases should loop only over EVEN_BETTER_SIT_UP, so they pin down that orientation, direct or derived, still counts for that mode.